RenderConfig and the other small value classes inherit from an unrelated class, zn0, from an ads library package and use a backport Objects helper. They should be plain, standalone value objects that rely only on the standard library, with the same toString format as the other value classes.

RenderConfig is a value object with 16 final fields. Its own equals, hashCode and toString cover all of them. Even so, it extends zn0, a class with an unclear name in com.google.android.gms.internal.ads, and it imports j$.util.Objects instead of java.util.Objects. Because the class defines all three methods itself, the superclass probably adds nothing. It only ties a model class to an ads dependency. Before dropping it, I still need to check that no caller passes or casts a RenderConfig as a zn0. I will leave zn0 itself in place, because ItemListAdapter still calls zn0.f.

I am doing the same cleanup across SoundEvent, ItemKind, Point2f, Ranking, Placement and CellType. Today their toString headers go through several helpers: appendClassName, appendTypeName, and StringUtil.appendTypeName. I want them all to use one helper, UiUtils.appendSimpleName, so the prefix is built the same way everywhere. A test should check that RenderConfig's toString still starts with the class name followed by "[" and lists the names a through F. It should also check that equals and hashCode behave as before for equal and differing instances.